The worklist details screen binding does not handle several of the string values the layout needs. These are the description, status, assessment year, email ID and mobile number. The generic setVariable path does not recognise them either. Values pushed through setVariable are ignored, so the fields on screen stay empty or stale. The binding should accept these values both by id and through direct setters, and should notify observers when they change. The screen should then show the worklist item's details correctly.

Today setVariable in the worklist binding impl only covers the ids it already knows about. For example, 43 goes to setName. Ids 67, 327, 28, 84 and 234 fall through, so description, status, assessment year, email ID and mobile number are never applied. The abstract binding declares these as abstract setters over mDescription, mStatus and the other fields, so the impl needs concrete setters. Each one stores the value in its field and calls notifyPropertyChanged with its id, so bound views refresh. I handle the five new ids at the top of setVariable and return true right away. This is done before the existing variableSet logic, which stays as it is.

setDate and setAcceptedBy also need overrides. I only assign their fields and send no notification. These two have no id mapped in setVariable here, so I leave them unnotified rather than guess at ids. The sub-auth binding takes the same approach for acceptedBy. The ids must match the shared BR constants: 67 for description and 327 for status agree with the sub-auth impl. Still, I need to check 28, 84 and 234 against the generated BR table. In the sub-auth impl, 84 is already mapped to setName, which clashes with my use of 84 for emailId. That needs a look.

A test should call setVariable with each id and assert that it returns true, that the matching field is set, and that a property-changed callback fires with that id.